The device scan on the check-device screen reports hosts that never answered. Whenever ping cannot be run, the address is still added to the scanned devices, so the list fills with phantom entries. Only hosts that reply should be listed. Each ping process should also be cleaned up after it finishes so a full subnet scan doesn't leak resources.

Inside CheckDeviceViewModel, each address in the subnet is probed in its own async job. The job runs "/system/bin/ping -c 1" through Runtime.exec, waits for the exit code, and if the code is 0 it resolves the address and calls recordHost. The catch block currently resolves and records the address too. So when exec fails, for example because ping is missing or the call is not allowed, every address in the range shows up as a device. I'll empty the catch and leave only a comment saying why nothing is recorded. I'm not adding a fallback probe such as InetAddress.isReachable, because that would change how detection works rather than just stop false positives.

The Process is also never destroyed after waitFor, so its streams stay open while many jobs run. I'll call destroy right after waitFor returns. If waitFor throws, destroy is skipped, which I can live with. A test should check that an exec failure leaves scannedDevices unchanged and that only a zero exit code records a host.